In the page list, rows with no icon URL and no category can show a wrong icon, usually a leftover image from whatever item the recycled row showed before. They should show the default product image so each row's icon matches its own data.

Right now, when `getIcon_image()` is empty and a category is set, the switch sets a built-in drawable on `iconLeftView`. When the category is also empty, nothing touches the view, as the existing comment admits. Since RecyclerView reuses holders, the view keeps whatever the last item put there. That could be a category drawable or a Picasso-loaded image. There is a second problem: a Picasso request started for an earlier item bound to this holder may still be running. It can finish after rebinding and overwrite even a correctly chosen built-in icon.

So in the empty-URL branch I'll first call `Picasso.with(context).cancelRequest(iconLeftView)`. Then I'll add an else branch that sets `ic_default_product_image` when there's no category, and update the comment to match. Using the same drawable as Picasso's placeholder and error keeps things consistent.

Switch cases with no matching category are probably still unhandled and need a look. A test should bind a holder to an item with a URL, rebind it to an item with no URL and no category, and check that the default image shows and stays shown.